The user API implementation names every callback parameter `l`. That name is hard to read, and in many fonts it looks like the digit 1. It also says nothing about the parameter's role when it is passed on to the request objects. Every method that takes a callback, from follow and unfollow through profile fetch and update, portrait upload and register, should give that parameter a name that says what it is. Nothing else should change: no behaviour, no endpoint, no request parameter. The point is readability and keeping naming consistent across the SDK.

Right now every method in UserApiImpl takes its callback as a parameter called `l`. This covers cancelFollowUser, followUser, fetchUserProfile, fetchFollowedUser, fetchFans, updateUserProfile, updateUserProtrait and register. Each one just passes `l` on, either to a generic Request with an endpoint such as "v1/user/follow", "v1/user/fans" or "v1/user/icon", or to a specialised request like ProfileRequest, UpdateProfileRequest or LoginRequest. Then it calls execute with the response class. The single-letter name is the whole problem. Nothing functional is broken. But `l` next to a literal `1` is easy to misread, and the name doesn't say whether it is a SimpleFetchListener, a FetchListener or a CommListener.

I'm renaming the parameter to `listener` in every method. I'll keep the existing types: SimpleFetchListener<Response>, FetchListener<ProfileResponse>, FetchListener<FansResponse>, CommListener, SimpleFetchListener<PortraitUploadResponse> and FetchListener<LoginResponse>. The call sites inside each method change only in that argument. I considered per-type names such as `fetchListener` or `commListener`, but the declared type already carries that information. A single uniform name keeps the methods parallel and matches how the request constructors are used. It's also the same kind of cleanup as renaming setupDefaultPushImpl to setupDefaultLoginImpl in LoginSDKManager, where that helper loads the default login implementation and the old name was simply wrong.

Parameter names in Java are not part of the method signature, so overriding and callers of UserApi are unaffected. The @Override annotations stay, so any mismatch with the interface would still fail at compile time. I still need to check the UserApi interface and any javadoc there or in this class that refers to a parameter named `l`. Anything like `@param l` should be updated so the docs match. I also need to confirm that no method body declares a local called `listener`, because that would shadow or clash with the new name. In the bodies I'm touching the locals are `request` and `fileEntry`, so there's no conflict.

Behaviour stays the same in every method. The HTTP verbs DELETE, POST and PUT are unchanged, and so are the endpoints and the putParam keys "fuid" and "count" with Constants.COUNT. The "icon" file entry built from BitmapUtils.bitmapToBytes stays as it is, and so do the execute target classes. Because of that, this change needs no new behavioural tests.

What a test should pin down, if one covers this class at all, is that each method still hands the given callback object through to its request, so a mocked listener gets the callback. It should also check that the request parameters for follow, unfollow, followings and fans still carry "fuid" set to the user id (or the uid string, for followings and fans) and, for followings and fans, "count". Existing tests like that should pass unchanged, and a clean compile is the main check here.